The unlock options in the VIP item dialog are plain buttons, which limits them to a single styled label. The redesigned dialog needs each option (watch a video, unlock this item, unlock everything) to be a composed block that can hold more than text, while staying clickable as before. The dialog's binding must match the new layout so the screen still inflates and wires up correctly.

DialogItemVipBinding currently types btnUnLockAll, btnUnLockIt and btnVideoUnLock as AppCompatButton, both as fields and in the constructor, and imports that class. The layout for these three options is becoming ConstraintLayout containers, so the binding has to declare them as ConstraintLayout. Otherwise the cast in the binding's inflate or bind path would fail at runtime when the view hierarchy no longer holds buttons at those ids. I swap the import and change the three field types and constructor parameters. rootView, imgClose, lottie, tvCount and tvGem keep their types.

The dialog only uses these three through the project's onClick extension. That extension probably targets View, so a ConstraintLayout should still work, but I still need to check its receiver type. The dialog is also moving its click handlers into separate click objects, so each option has to stay clickable once it is a container. Children that consume touches, or a missing clickable or focusable setting, could swallow taps. A test should inflate the dialog's binding without a ClassCastException and check that a tap on each container reaches its handler.